The database readers that parse stored JSON lists (event rules, home rooms, device alerts and attributes) get their Gson element types from separately defined, oddly named type-holder classes such as HomGarDBHelper$queryEventList$1$1$rules$1. I want each reader to state its list element type where it parses, so the code reads on its own and can move freely.

In EventListReader, when a row has rule JSON, the reader builds a Gson and takes the type from a new HomGarDBHelper$queryEventList$1$1$rules$1. The parsed ArrayList is then used as the rule list. That holder class only exists to carry a generic type. Its name ties the reader to one method of HomGarDBHelper, and the real element type cannot be seen at the call site. I'll switch to an inline anonymous TypeToken<ArrayList<Rule>> and import TypeToken and Rule. This keeps the same Type object that Gson needs, so parsing is unchanged. A shared constant could work too, but inline tokens keep each reader independent. This assumes the holder's type really is ArrayList<Rule>, which the call site implies but I still need to confirm.

Error handling stays as it is. Malformed JSON still throws out of fromJson and ends the read with earlier rows already added. The same swap is needed in EventRowReader, EventCursorReader, the home readers (Room) and the device readers (WarningTextBean, DeviceAttribute). After that I need to check whether the old holder classes are still referenced anywhere before deleting them. A test should parse a stored rule JSON array and assert that the elements come out as Rule objects, not LinkedTreeMap.